Saving, renaming or deleting a Q2x8 project can affect entries whose names are different from the one typed. A new name such as "a_b" or "50%" can be rejected as a duplicate of some unrelated entry under the same dlclid. Deleting a project can also remove other entries whose names only loosely match. Name checks and deletion should go by the exact name only. Separately, the project menu dialog is meant to be 90% of the screen width, but it does not come out at that size. Both should behave as intended.

Today the activity matches names with "name like ?" in three places. The first is the duplicate check when renaming, where it also requires "id != ?". The second is the duplicate check when creating a new entry. The third is the delete in the menu dialog. In that delete, the inline comment notes it removes by name within the dlclid, not by id. The name comes straight from et_gcmc, or from Q2x8lsData.get(xm_id, ...).xm_name, and is bound as the LIKE pattern. So any "%" or "_" in a user's name works as a wildcard. In SQLite, LIKE also ignores ASCII case by default. As a result, "A1" collides with "a1", and "x_y" matches "xzy". For the checks this only means a false "duplicate" and a refused save. For the delete it is worse, because it silently removes other entries in the same dlclid.

I plan to change the name comparison to "name = ?" in all three places. I could escape the wildcards and add an ESCAPE clause, but the intent is plainly an exact match, and plain equality says that directly and also drops the case folding. I leave "dlclid like ?" alone. It is bound from dlcl_id+"", which is probably numeric text, so wildcards cannot appear there. I also keep the delete keyed by name as it is. The comment says it also removes older rows the list hides that share the name, and switching to delete by id would change that.

One consequence is that names differing only in case now count as distinct, and both checks agree on that. I still need to confirm elsewhere whether other code looks names up with LIKE and would now disagree with these checks.

The dialog sizing is a separate problem. As far as I recall, the two-int constructor of WindowManager.LayoutParams takes a window type and flags, not a width and height. The 90% width value is therefore probably being misread, and the size falls back to defaults. Dialog.setContentView accepts a ViewGroup.LayoutParams, and that class's (width, height) constructor means what this call intends. ViewGroup needs to be imported if it is not already. Tests should cover four cases: creating "a_b" when "axb" exists succeeds; creating "A" when "a" exists succeeds; deleting "a%" leaves "abc" intact; an exact duplicate name is still rejected.